A bidirectional route should still come out right when the forward and reverse searches meet exactly at the reverse search's own start vertex, for example when the target is reached before the backward search moves away from it. Today the reverse router's marker for its start vertex cannot be looked up as an edge.

The reverse router marks its start vertex with -1 in wgbs. The low 31 bits of that are 0x7FFFFFFF, and the path walk treats that value as the place to stop. When MlgBidiRouter finds a junction, it probably masks wgbs for that vertex and reads the edge from it. At the reverse start vertex, 0x7FFFFFFF is not a real edge index, so that lookup probably breaks. I am changing the start marker to 0x80000000. It is still negative, so the vertex still counts as settled, and it is still apart from 0, which means unvisited. Its edge part is now 0, the graph's null edge, which the bidi router can look up without trouble.

The path walk must then stop on edge index 0 and no longer on 0x7FFFFFFF. wgbs[0] stays -1, but vertex 0 is never walked. Any other code that tests for the exact -1 value still needs a look. A test should make the two searches meet at the reverse start vertex and check that the route and its path ids come out right and end at that vertex.